When a BLE characteristic cannot be read or found, the SDK reports error code 101 as a bare literal, scattered across the device info query and secure pairing paths. The wanted outcome is one shared, named error code for this failure, so the code carried through every failure callback stays consistent and easy to trace.

In WiSeDeviceInfoQueryManager, readValueFromCharacteristic catches an exception and logs it. When mCallback is not null, it builds a WiSeMeshError with setErrorCode(101) and the message "Ble characteristics not found", then calls onFailure. WiSeSecuredPairingService hardcodes the same 101 in three pairingFailed paths. Nothing connects these literals, so a later renumbering or a typo in one place would split the meaning without anyone noticing.

I'll reference the constant in ErrorHandler.BleErrorCodes, BLUETOOTH_CAHRECTERISTIC_NOT_FOUND. That keeps the codes in the utility class instead of a private constant per class. The name is misspelled, but callers must use it as declared. Its value probably equals 101, and I still need to check that, or client code matching on 101 breaks. The message text and callback flow stay exactly as they are, and the pairing service gets the same import and substitution. A test should trigger the characteristic failure and assert the error code equals the constant and the message is unchanged.